GsonUtils from the blankj utilcode library is imported under aliases such as GsonProvider or HttpUtil, which vary from file to file. That hides which library class is in use and makes searching for it awkward. Every file should refer to it plainly as GsonUtils.

In the material dry config dialog, the import renames com.blankj.utilcode.util.GsonUtils to GsonProvider. It then calls GsonProvider.getGson() to parse the DRY_LIST argument into a List<MaterialDry>. The alias adds nothing. It only hides that this is the utilcode GsonUtils. The same class shows up elsewhere as HttpUtil, which suggests a network helper and misleads readers. So the fix is to import GsonUtils without an alias and call GsonUtils.getGson() directly. I'm not adding a project-level wrapper, because the call sites only need the shared Gson instance.

Behaviour stays the same. The runCatching parse, the printStackTrace on failure and the null result all remain as they are. The same rename has to go into the other modules that use these aliases. In one activity, where I drop the aliased import, I need to check that GsonUtils is still imported or resolves some other way, or it won't compile. A full build that compiles every touched file is the real check. No new unit test is needed.